The local variable names in the game screen's result and skill-badge code are hard to follow. A string reused for several text fields is called `s1`. The skill badge `TextView` is `tw`. The current game sheet is called `score`, while its numeric total is `scr`. That last pair is misleading, because `score` holds a sheet and not a score. I want these locals renamed so each name says what it holds, with no change in behaviour. Readers of the miss-ball, play-time and skill-badge logic should not have to trace each variable back to its assignment to know what it holds.

In the result display, one `String` local, `s1`, is reused across five assignments. It starts as the sentinel "error". Then it takes `compared.mostCommonMissBalls()` when the next active game exists and is finished, then `sc.getTopMissBalls()`, then `sc.getFormattedTime(i)`, and finally `sc.getAverageTime()`. Twice it is compared against "error" so that "-" is shown instead. The name `s1` says nothing about its role, which is simply the text about to go into a `TextView`. I'll rename it `text`. That name fits every assignment, so one variable can still be reused and I don't need to split it into four. Splitting would be defensible, but it widens the change and adds declarations for no behavioural gain. A plain rename keeps the sentinel comparison, the `nextActiveIndex` bounds check and the `finished` guard exactly as they are.

In `showSkillBadge`, the naming problem is worse. `score` is a `ScoreSheet` from `globals.currentSession.getCurrentGame()`, and `scr` is the `int` from `score.scoreAt(score.frameCount)`. Anyone reading `Globals.rateLevel(scr)` has to work out that the abbreviation is the real score and that `score` is not. I'll call the sheet `game` and the integer `score`. That swaps the meaning of `score` inside this method, so I need to rename both at once. Every use of the old `score` must become `game` before the new `score` is introduced. Otherwise `game.scoreAt(game.frameCount)` would silently turn into something that doesn't compile. The types differ, so the compiler catches any slip.

The badge view `tw` becomes `tvSkill`, matching its id `R.id.tvSkill` and the `tv` prefix already used for the ids in the result table. It appears in the early-return hide path, in all eleven `switch` cases, in `setText`, and in both branches of the `singleAnimated` check. Each of those references has to change. The switch still styles levels 0 to 10, and any other level falls through `default` and keeps the previous background and colour. The hide path still returns before setting text, so the badge keeps its last label. I'm not touching those behaviours, and the existing comments describing them stay accurate. I'll keep `str` and `level` as they are, since they read fine.

I also want to leave the repeated case bodies alone. Cases 1–3, 4–6 and 7–9 are identical, and merging them, or mapping levels to resources through a table, is tempting. That is a structural change, though, and it deserves its own review. Mixing it into a rename would hide any behaviour difference.

Elsewhere, `GameProActivity` has the same kind of opaque locals in its info slide animations: `iv` for the `layInfoMain` view and `bk` for `vwBack`. Renaming those to `infoMain` and `back` belongs with this cleanup, so the two activities read consistently. None of these are fields or public names, so no other callers are affected. Still, a project-wide search for the old names in these methods is a cheap sanity check.

A test can't observe local names. The useful checks pin down what must not move. The result table should show "-" when there is no finished comparison game or when the formatted time is "error", and the computed strings otherwise. The skill badge should get the same drawable, colour and `lst_class` text for each level from 0 to 10. It should stay invisible with unchanged text when `visible` is false, and it should animate only when `singleAnimated` is true. A clean compile plus a quick manual pass over a finished game covers the rest.